Many callbacks, results and caches use NotRegisteredException as the "no meaningful value" type argument, as in UriPack's result. That misleads readers into expecting an error. These signatures should use Kotlin's standard unit type consistently across the codebase, keeping behaviour unchanged.

UriPack stores its result as an Outcome<String, NotRegisteredException>. The field, its getter and the local in hashCode all carry that type. Other code uses the same type argument as a placeholder: CustomAlertDialog's AlertCallback, ConfirmSendsDialog's onSend, the ChannelDetailsFragmentinitViews411 callbacks, HolderWithCache's ResultCache, and MentionTextHelper's Callback. In NewBanMissingInfoScreenCallback, the value handed back is NotRegisteredException.getSignerConfig. That reads like a singleton used as "nothing", and it probably works the same way as kotlin.Unit, so I switch to Unit itself rather than keep a look-alike.

In UriPack only types change: I import kotlin.Unit and retype the field, the getter and the hashCode local. The hash formula stays as it is. The wider work is every signature that still names NotRegisteredException as a type argument, plus the places that return its instance, and those still need a look across the project. Once the compiler reports no mismatched generics, NotRegisteredException may be removable if nothing else uses it. A test should pin that UriPack.hashCode still gives 1023 for item and position hashes of 1 and 2 with a null result, and that callbacks still fire and receive Unit.